The home screen and its helper code cannot ask the camera controller whether a camera is bound yet or where captures are saved, and cannot name new files the way the controller does. They need this so shots from outside the controller use the same folder and naming.

Today the controller keeps outputDirectory private and builds it lazily from OutputDirectoryProvider. It gives no way to read whether its camera reference is set. The file-naming helper, createOutputFile, is private too. It names files with the current time to the millisecond, formatted with Locale.US, plus an extension. Code in the activity and its extension files, which is gaining internal access to binding, has to make its own copies of these or guess. So I add small read-only accessors: isCameraCreated checks camera != null, and getOutputDir returns the lazy directory. These are better than making the fields public, because callers cannot replace the camera or the directory. I also make createOutputFile public so there is one naming rule.

I add a plain mutable isPaused flag for callers to set and read. It is probably driven by lifecycle, which still needs a look. Its default is false. The doc comment already warns that two calls in the same millisecond get the same name, so outside callers making files in bursts should know this. A test should pin three things: isCameraCreated is false before binding, getOutputDir returns the directory the controller itself writes to, and createOutputFile puts the file in the given folder with the timestamp-plus-extension name.